When a fragment requests connectivity updates more than once, each request registers another receiver with the host activity, but only the last one is ever unregistered. The earlier receivers stay attached to the activity. Repeated calls should leave exactly one active receiver, and teardown should release it fully.

Right now `registerNetReceiver` always builds a new `NetBroadcastReceiver`, overwrites the `netReceiver` field with it, and then registers it with `getActivity()`. The comment above it admits that only the last receiver is kept for unregistering. A second call therefore orphans the first receiver. It stays registered and keeps delivering CONNECTIVITY_ACTION broadcasts. Teardown calls `unregisterReceiver` only on the field, and it never clears that field afterwards.

The fix is to return early when `netReceiver` is already non-null, so only one receiver is registered. The other option is to unregister the old receiver before registering a new one. That adds churn for no benefit, because every receiver is identical. The guard only works if teardown sets `netReceiver` to null after unregistering. Otherwise a later registration on the same instance would be silently skipped, and a second teardown would try to unregister the same receiver again. I'll also update the comment to describe the new behaviour.

A test should check three things: calling registration twice registers with the activity only once, teardown unregisters exactly once, and registering again after teardown works.